The properties sheet loads a file's extra detail rows and a zip's first entries with its own inline code. That code resolves the file, reads its metadata and lists the archive itself, apart from the shared properties-sheet loads (the two kinds of FileOpenCoroutine). The two paths can drift, so the sheet may show different rows, or handle failures differently, than the rest of the app expects. The sheet should get both results from those shared loads, still off the main thread. A failed metadata read should give no extra rows, and a failed archive listing should give no entries.

Today `FileDetails` has a `LaunchedEffect(items)` that returns early when there is no single item or when it is a directory. Otherwise it does everything inside `withContext(Dispatchers.IO)`. It turns the path into a file through `storage.toFile` and passes a `LocalFileRef` to `appState.storage.readMetadata`, falling back to an empty list. For an item whose type is `FileType.ARCHIVE` and whose name ends in ".zip" (any case), it calls `appState.taskRunner.listZipEntries`, falling back to null. This duplicates what `FileOpenCoroutine` already models: kind 0 reads the rows a file's kind tells, and kind 1 lists zip entries. That lambda's `create` and `invoke` now take the scope object first and the continuation second, and the unused third kind is gone.

I plan to run those two lambdas instead of keeping the inline logic. The early return and the `.zip` name check stay in the effect. Kind 0 is built with (storage, single, appState, null, 0) and kind 1 with (appState, storage, single, null). The lambda is a `SuspendLambda`, not a suspend function, so I need a small private bridge. It uses `suspendCoroutineUninterceptedOrReturn` and hands the lambda and the continuation to `CoroutineRunner.runIn` with `Dispatchers.IO`, so each load still runs on the IO threads. I am not wrapping each call in `withContext`, because the runner already chooses the dispatcher. The results come back untyped, so they need unchecked casts to `List<FileMetadata>` and `List<Pair<String, Long>>?`. Kind 0 should return an empty list on failure and kind 1 should return null; I still need to confirm the lambda bodies do that rather than throw.

I also need to check that `runIn` respects cancellation when `items` changes and the effect restarts. Tests should cover several cases: a readable zip fills both the rows and the entries; a non-zip archive or a plain file gets rows but no entries; an unreadable file gives empty rows and a null archive; a directory triggers no load at all.